The checkout step of making a reservation has no automated coverage for two paths customers rely on. A visitor who is not signed in should be able to book as a guest by giving a name, an email and a card with its billing ZIP, and a malformed email must stop the booking with a visible error. An AAA membership number should lower the price only once AAA accepts it for the given ZIP. A refusal must be shown and must not let a booking through. Without tests, regressions in either path would reach real customers unnoticed.

The existing tests in MakeReservationActivityTest already drive the booking flow end to end. Helpers such as search(), screen, pickStay, products and checkout take a test from the search fragment to the checkout view. The in-process server's store lets me inspect what was really persisted. The last test confirms a vehicle plate shows up in the vehicle input. Nothing yet exercises the contact and payment rows a guest fills in, or the AAA rows.

The checkout rows I need to fill are identified by ids like contact_email_input and payment_number_input. At least the email id belongs to a TextInputLayout, since I read its error from there, and the typing field is an EditText nested inside it. Rather than give every inner field its own id, I'll add one small private helper. It finds the single EditText under a row and sets its text. That keeps the tests readable and also asserts that each row holds exactly one input.

For the guest test I can't use search(), because the visitor has to enter from the home screen. I launch without a new server, tap the home action button and wait for the airport autocomplete adapter to fill. An AutoCompleteTextView opens no popup here, so I call its item click listener directly. I pass a throwaway ListView that carries the same adapter and pick the entry whose text ends in SEA. After filling contact, card, expiry, CVV and ZIP, I turn off the club-join switch and tick the terms. The edge case that matters is the malformed email "ana@". Pressing complete has to set an error on the email layout, and the set of reservation keys must stay exactly what it was. Once the email is corrected, the InfoDialog fragment should appear. The one new reservation must carry the email and last name, and its stored card must report last four "1111".

The AAA test has a subtler ordering. I record the receipt breakdown text first. Then I enter the number with ZIP 98101 and apply it, and expect the status to read the aaa_default_error string with the error view shown. I tick terms and press complete while the refusal stands, and later assert no reservation appeared. Comparing key sets against a snapshot is what proves that. After switching to ZIP 97220 and applying again, the status must read aaa_discount_applied and the breakdown must differ from the recorded total.

I tick the terms a second time before completing, on the reading that a changed price requires fresh consent. That probably means the checkout clears the terms box when the total changes. I need to confirm this in the checkout code, because if the box stays ticked, a second click would untick it and the booking would not go through. The final reservation must carry both the AAA number and the accepting ZIP.

I should check that the checkout really exposes these row ids and the two status strings. I also need to confirm the join switch starts on, so one click declines membership, and that the store tracks cards with a lastFour field and reservations with aaaNumber and aaaZip. Some of that may need work elsewhere. Together the two tests pin down that invalid input or a refused membership never creates a reservation. Valid input creates exactly one, carrying what the customer entered.